The RedeemResult builder gives callers no way to reset the `redeemed` and `expires_at` fields back to their defaults. Callers reusing or adjusting a builder need `clearRedeemed()` and `clearExpiresAt()`, as other protobuf builders in the project provide for their scalar fields.

The `RedeemResult.Builder` tracks field presence in `bitField0_`. It stores `redeemed_` and `expiresAt_`, but it has no clear methods for them. Code that wants to unset these fields has to build a fresh message or set the default by hand. Setting the value by hand probably leaves the presence bit on, so the builder still treats the field as set. Several sibling message builders lack clear methods for some fields in the same way, so I am filling these in across those files with the same pattern.

For `redeemed = 6` I mask off bit `0x00000020` and reset the value to `false`. For `expires_at = 7` I mask off `0x00000040` and reset to `0L`. Both call `onChanged()` and return `this`. These masks follow the usual layout of one bit per field index, but I still need to confirm them against the setters. A wrong mask would clear another field's bit.

A test should set each field, clear it, and check that the value returns to its default. It should also check that the other fields keep their values after `build()`.